The sticker bottom-controls binding's bind method passes its arguments to ViewBindings.findChildViewById in the wrong order, with the id first and the root view second. It does not match the library signature, so it will not compile. Lookups for the close, title, selected-image and tick views should use the correct argument order so the binding builds and finds its children.

Right now ContentStickerBottomViewControlsBinding's bind looks up close_btn, current_item_title, current_selected_iv and tick_btn by calling ViewBindings.findChildViewById(id, rootView). The androidx helper takes the parent View first and the int id second, so these calls are transposed. They should fail to compile rather than quietly misbehave. The other bindings being filled in alongside this one, such as FragmentProBinding, ActivitySaveShareBinding and ActivityAfterSplashBinding, all call findChildViewById(rootView, id). Swapping the arguments here makes this class consistent with them.

I am only reordering arguments. The missingId labelled block, the break on null, and the id variable that carries the missing resource into the error message stay as they are. I considered switching to rootView.findViewById, but that would break the pattern the other bindings use, so I am not doing it. The remaining bindings probably need the same check for swapped arguments. A test should inflate the layout and bind it, then check that each field is non-null. It should also check that a layout missing tick_btn produces an error naming that id.